PaymentStateConsumer and many sibling handlers implement an unclear single-method interface, ek.g_2, whose callback is named a. That makes them hard to read and prevents passing them directly to RxJava subscribe calls. They should be ordinary RxJava consumers with unchanged behaviour.

Today PaymentStateConsumer implements ek.g_2 and overrides a(Object). The body casts the value to PaymentState, null-checks it, and forwards NeedsToConfirm and Success states through PaymentChooseCardViewModel as screen events. Every other state is dropped. The callback interface has an unclear name and doesn't match the Consumer type that RxJava's subscribe and doOnNext take. I'm switching the class to io.reactivex.rxjava3.functions.Consumer<Object> and renaming a to accept. The body stays exactly as it is. Keeping the Object type parameter preserves the existing cast logic, and I don't need to change the class's generic shape.

I could keep g_2 and adapt it at each call site, but that spreads wrapper lambdas around the codebase. The same swap applies to the sibling handlers, such as PasswordChangeObserver, ClickHandler, RegisterStateConsumer and StateConsumer, so all of them move together. Any remaining callers that invoke .a(...) on these classes probably need to switch to accept, and I still need to check for those. A test should feed NeedsToConfirm, Success and another state through accept and check that only the first two produce events.